Tapping the body of an "access request" notification (for example, Dan asking for edit access to a file) should open a screen that offers to add the requester in the role they asked for. The add-collaborator dialog should already hold the requester's address. Confirming it should grant that role and close the screen. Today only the notification's "Share" action is covered. The give-access screen behind the tap asks for its background task runner in a way that probably does not match what the app provides. This is the main way people act on a request, so it needs to work.

The existing sharing test sets up the whole access-request flow inline. It opens NotificationHomeActivity so the device registers for the account's notifications, posts the request, runs GcmJobService, and takes the first active notification. It then checks only actions[0]: the title is "Share", the permission becomes dan@example.com:writer, and a single "Shared with dan@example.com" notification remains. Nothing exercises the notification's contentIntent. That intent leads to GiveAccessActivity, whose injected `service` field is a raw AsyncTaskRunner. The project probably binds that runner under its parameterized type, so the raw field would not be satisfied. I want to declare it as AsyncTaskRunner<EntryRepository<EntrySpec>, AsyncTaskException>, which needs the two imports. I could add a second, raw binding instead, but that duplicates the graph just to tolerate a loose declaration.

On the test side, I want to pull the setup into a private accessRequest() helper that returns the posted Notification. Both tests can then start from the same request. The Share test loses its local NotificationManager, so it has to fetch the manager again before checking the remaining notification.

The new test opens the content intent's saved intent through Screens and settles. It then finds the dialog by the "AddCollaboratorTextDialogFragment" tag on the host's fragment manager. It should pin down three things. The recipient input holds dan@example.com; I compare after trimming, since the field may carry a trailing separator. Sending grants exactly writer, the role that was requested, and not some default. The screen is finishing afterward, so the user isn't left on an empty activity.